SubscriptionManager no longer compiles against the current billing, onboarding and SDI APIs. The PaywallRepository contract, the AiPackTarget values, the OfferState, SubscriptionOfferState and InAppsOfferState names, the ListTarget constructor parameter, the product price field and the feature-toggle call have all changed. The class also exposes internal RxJava operator types in its public signatures. I want it brought in line with those APIs so that the offer, subscription, in-app and restore streams build and behave as before, with ordinary Observable return types. The offer mappers and the page loader that depend on this class also need to reach its dependencies.

Right now SubscriptionManager implements PaywallRepository through a `currentState` property and an `isGiftOfferAvailable` method. It switches on AiPackTarget values DAY, WEEK, MONTH, SIX_MONTHS, ONE_TIME and SECOND, with a separate `null` branch. It emits `OfferState.Active` and `Fallback`, builds ListTarget with a `type` argument, and reads `priceInMicros`. Its return types are internal RxJava classes such as ObservableDistinctUntilChanged and ObservableOnErrorReturn. Every one of these has moved elsewhere in the project. The interface now returns plain Observable types, and the enums and state classes use new names. So the mismatch is naming and typing drift across the codebase, not a logic fault inside this class.

I'll take the contract first. `getCurrentState()` becomes a function that returns `getSelection()`, and the gift check becomes `isPremium()`, because those are the names the interface expects. The feature checks go through `featureSharedUseCase.isFeatureEnabled(...)` on the instance, not the static helper. I also widen `observeEvents`, `observeSubscription`, `observeRestore` and the private `loadOffers` to return `Observable<...>`. `distinctUntilChanged()` and `onErrorReturn()` already produce Observables, so widening the declared type costs nothing. It also stops callers from depending on internal operator classes.

The single-letter chaining calls on Completable and Single (`e`, `d`, `l`) become `andThen` and `subscribeOn`. Their meaning is unclear, and the comments already describe part of that behaviour: the cached page is deleted before a fresh load. `loadWithLimit` hands back a loosely typed Single, so I cast it to `Single<SdiPage>`, and the cache lookup to `Single<Optional<SdiPage>>`. I give `Single.zip` explicit type arguments, with `GroupLimitServerEntity` as the list element. A class-level `@Suppress("UNCHECKED_CAST")` keeps those casts quiet. The result mapper becomes a typed `(SdiPage) -> Observable<T>`, passed straight into SingleFlatMapObservable, so the ComponentFactory wrapper is no longer needed. Restore now starts with `OfferResultMapper.Loading` and falls back through the `ErrorMapper` object.

For the per-target timestamps I map the new enum names onto the existing slots in the setter. STICKERS and CUSTOM_STICKERS share one slot, STYLIST has its own, PACK and AVATARS share one, and VIDEO and LOOP share one. The `null` branch becomes `else`, so null and any value I don't list both fall to the end-time slot. `getLastShownTime` gets the same treatment. The pairing there between each target's getter and the setter used for it (the stylist slot in particular) still needs a careful look rather than being assumed to match.

Other code has to move with this class. UpgradeGiftOfferMapper now reads `mapper.featureSharedUseCase` and `mapper.userMonetizationRepository`, and CachedPageLoader reads `repository.sdiLoadSharedUseCase`. That is why I drop `private` from the user monetization, billing data, SDI load, user info and feature use case constructor parameters. The analytics and group-limits dependencies stay private. CachedPageLoader's mapper also loses its nullable return so that it matches the typed mapper I pass in. Price formatting switches to `basicPriceInMicros` both here and in the gift mapper, so the two stay consistent.

Tests should pin down several things. Non-empty favorites must still short-circuit to `HasLocalSubscriptions` without loading any offer list. A forced refresh must emit the `Progress` fallback before the loaded result. An error in each stream must end in the mapped value and then complete. Restore must emit `Loading` first. Finally, a test should check, for every AiPackTarget and for null, that the value the setter stores is what `getLastShownTime` reads back.